This settings recommend model hands its listener to two card providers through an unchecked cast. A listener of the wrong type compiles without complaint and only fails once a provider actually calls it. The types should be checked at compile time so such mistakes surface early.

In the init block, both SysSettingMateGridProvider (type 7) and SysSettingMateRollProvider (type 10) get `listener as StaggeredProviderListener<Any, BaseRecommendHolder>` under @Suppress("UNCHECKED_CAST"). The existing comment admits the weakness: the cast is unchecked, so a mismatched listener only breaks later, inside the provider. I want to pass `listener` straight through and drop both suppressions. That only compiles if the declared type of `listener` can be assigned to what the provider constructors expect. So I still need to check the base model's field type, the provider signatures, or both, and line them up in the other files. A safe cast with a fallback would also remove the warning, but it still defers the failure to runtime and hides a real typing problem. So I'm not taking that route.

The shared reuse pool stays as it is: both providers still receive recommendItemPools[10], and deviceType is still passed the same way. The compiler is the main check here. Beyond that, a test should build the model and confirm that providers 7 and 10 both hold the same listener instance, and that a provider callback reaches it without a ClassCastException.